Tapping an author in the search results should open that author's profile, and the search test should check that it does. The test also needs its mock server data to return both an author match and a character match for one search word. Opening a profile from search must work even when the home screen is not running, as happens when search is reached directly. In that case the app should start normally and then show the tapped author's profile. It must never lose the tap or open the wrong screen.

Today the search test types "林", waits for the first SearchCharacterView in the result component, and checks three things. The name reads "林夕" with the highlight colour on the matched part. The first request carries word "林" and typeName "all". Tapping the second tab sends a second request with typeName "character". Nothing covers author rows. I want one search that returns both kinds of match, so I switch the word to "星". The mock server data for that word probably still needs a look or an update elsewhere, so that it returns a character named "星野" and an author whose uk is "u1002". The character checks stay the same, only with the new word and name.

For the author path, I find the first SearchAuthorView in the same result component. I call later() before the tap, as the tab click already does, and idle() after it. The tricky part is where the profile ends up. The home page is not running in this test, so opening UserProfileActivity directly is not what happens. The app is launched, and the profile intent is kept to open next. I could assert that the next started activity is the profile, but that would test the wrong flow. Instead I pop the launch with getNextStartedActivity() and read the kept intent from AppLauncher. How AppLauncher keeps that intent, and how the author view's click handler reaches it, probably needs changes outside this file. The test should pin down two things. The kept intent's component class name must equal UserProfileActivity. Its BUNDLE_KEY_UK extra must equal "u1002", which proves the tapped row's id is passed through.

The tab check stays after the author tap. It still has to find multi_items_container and send a second request with word "星" and typeName "character". I should make sure the profile launch does not tear down the search page before that part runs.

In the history test, after delete-all hides the history view, there is a leftover first.get() just before the third page opens. It does nothing the test relies on. It probably only touches an earlier page's controller, which could disturb the next page's state. I drop it, so the third page is checked on its own.